Two bugs in the exam question view code. First, the pending-answer count drifts upward when a student changes a single-choice answer from one letter to another, such as A then B. The count should grow only when a question first gets a letter answer, not on every change. Second, parsing table option texts crashes when a table cell holds a single character. Such a cell should give an empty option text instead of throwing.

In submitSingleAnswer, the non-letters branch already checks the previous answer: it decrements ExamQuesHelper.pendingCount only when the old content was letters. The letters branch has no such check and adds one on every call. So switching from A to B, or resubmitting A, counts the same question twice. The fix mirrors the existing branch. I check QuesTextHelper.isAnswerLetters on que.getAnswerContent() before it is overwritten, and increment only when the old answer was not letters. The activity is still marked dirty on every call. The write to getFlatQues(where) and the where == 7 paging logic stay as they are. The doc comment has to be updated to describe the new rule.

parseTableTexts strips a two-character option marker with temp.substring(2, ...). The capture group is ".+?", so a cell can be one character long, and then that call throws. Clamping the start to Math.min(2, temp.length()) returns an empty string. This keeps the cell in the list, so indices stay aligned with the other cells, which is better than skipping it. The doc comment also has to change from "throws" to "gives an empty string". Tests should cover these cases. Letter A then letter B should change pendingCount by exactly one. Non-letters, then letters, then non-letters should return the count to its start. A one-character cell should produce "", and "<td>A.apple</td>" should still give "apple".